On the shortcuts screen, the user cannot reorder shortcuts by dragging them, although goals can already be reordered by drag. The wanted outcome is that dragging a shortcut changes its position and that the new order is saved, so later reads of the shortcuts return it.

Goals already persist a new order after a drag, and the goals test checks that `goalsFlow` comes back reordered. Shortcuts are added through `repo.addShortcut(label, type, amount, account, category)` and read back via `shortcutsFlow`. From the user's side, nothing on the shortcuts list reacts to a drag yet, so the order stays in insertion order. The likely work is to give the shortcut rows a drag handler like the one the goals list uses and, on drop, write positions back through the repository. The repository and storage may also need a way to store and order by position; that still needs a look.

For the test, I add "Pain" then "Lait", open the "shortcuts" screen, and wait until "Lait" is visible. I find the first node with a `pointerInput` prop and invoke its `PointerInputEventHandler` with 500f, which moves the first row down past the second. After `Kajy.settle`, I assert that `shortcutsFlow` yields "Lait" then "Pain". This checks that the new order is written to storage, not just shown on screen.